The hooks that BaseAdapter subclasses override are named getViewHolder and onBindItem. Neither name says what the method does: one builds a holder and the other fills it. Every adapter, MyFineListAdapter included, should override hooks whose names describe creating and binding a view holder, so readers can follow the adapters at a glance.

MyFineListAdapter overrides two hooks from BaseAdapter. getViewHolder returns a new PatrolHistoryListViewHolder for the item view. onBindItem does a guarded instanceof cast and calls fillFineItem with the entity and position. The item count is not passed. The name getViewHolder reads like a getter for an existing holder, which is misleading. I'm renaming the pair to createViewHolder and bindViewHolder. The signatures stay the same, so each override only needs its name changed, and the bodies stay as they are.

Because these are @Override methods, the rename has to be done in BaseAdapter itself, probably in its abstract declarations and in the calls to them. Every subclass must follow at the same moment, otherwise compilation breaks. That includes GoodsListAdapter, OrderListAdapter, OrderDetailsAdapter, RemakeInfoAdapter and the others. I still need to check whether RecyclerView.Adapter already declares a method with these names and argument types that could clash. A test should confirm that list rendering still binds each item with the right entity and position.